The member-entry buttons on the first member screen navigate through a fragment-transaction class named `a_2` with single-letter methods (`f`, `e`, `c`). The name says nothing about what it does, and it is constructed directly rather than obtained from the `FragmentManager`. Anyone reading or changing this navigation has to guess what each call does. The same pattern appears in the game listeners. I want this click handler, and the other navigation code, to use the standard AndroidX fragment transaction API. The screens each button opens and the animations must stay exactly as they are, while the code becomes readable and maintainable.

`FragmentNavigator` is a click handler whose mode is fixed when it is constructed. In modes 0 to 3 it casts its host to `MemberFirstFragment` and gets the activity through `requireActivity()`, then takes the support `FragmentManager`. It then builds a transaction by calling `new a_2(fragmentManager)` directly, followed by `f(17432576, 17432577)`, `e(R.id.content_main, …)` and `c()`. Modes 0 and 3 open `HomeFragment`, mode 1 opens `LoginFragment`, and mode 2 opens `RegisterFragment`. From the call pattern, those three methods probably map to setting custom animations, replacing the container and committing. That reading matches how the same sequence is used at the other call sites being converted. Still, nothing in the names confirms it, and that is the whole problem.

I'll have each case call `fragmentManager.beginTransaction()` and type the result as `androidx.fragment.app.FragmentTransaction`. Each case then calls `setCustomAnimations` with the same two integer literals, `replace` on `R.id.content_main` with the same fragment, and `commit`. I considered keeping the four near-identical blocks behind a shared helper. An `AppUtils.animatedTransaction` helper exists and is used elsewhere. However, this file never used it, and I'd rather keep this change a straight one-to-one translation so behaviour is easy to verify. I'm leaving the animation IDs as raw literals rather than guessing resource names for them. The import of `a_2` is replaced by the `FragmentTransaction` import.

The same conversion is needed across the project for consistency:
- the game 3 and game 4 chance listeners
- `AnswerClickListener`
- `MemberFirstFragment`'s own back handling
- both `NextStageClickListener` classes

One of those classes assigns the result of `AppUtils.animatedTransaction` to a `FragmentTransaction`, so that helper's return type probably has to change too; it needs a look. The Game2 listener also swaps an unclear null-check call for `Intrinsics.checkNotNullExpressionValue`, in the same spirit.

The main edge case is detachment. The comment notes that a click arriving after detach fails at `requireActivity()`, and that is unchanged because the activity lookup stays the same. A test should click a navigator in each of modes 0 to 3 and assert three things:
- `R.id.content_main` then holds the expected fragment type: Home, Login, Register, Home.
- The transaction was committed.
- The custom animation pair is 17432576 and 17432577.